The scripted launcher that drives the app under Robolectric cannot reliably tap the service start/stop floating button by its label, so a script cannot start or stop the service through it. The button should respond to a tap on its text and keep its current look.

ServiceButton currently builds its ExtendedFloatingActionButton with the icon and text slot parameters. That overload probably wraps the label in Material's expand and collapse machinery. The launcher's "tap" step finds a node by its text and clicks it. This is now being pointed at the unmerged tree, and with the slot form the label is probably not a plain, clickable child there. I would rather keep the button an ordinary composable than special-case the test to search for the FAB itself. So I will switch to the content-lambda overload and lay out the Icon, a Spacer and the Text directly. The onClick logic (stop if started, else start unless Stopping) and the modifier stay exactly as they are.

The slot overload supplied the gap between icon and label. With the content lambda I have to add it myself, so I put a 12.dp Spacer between them, which needs the Spacer and width imports. The label still switches between the stop and start strings based on state.started. A launcher run should pin this down: tapping the start label should start the service, and the screenshot should show the icon and label spaced as before.